The reading statistics detail screen and the views inside it cannot be inflated through data binding. Today the app's data-binding mapper only knows the layouts up to the reading contest screen. The new screens are the statistics detail activity, the reading ranking and test ranking fragments, and the list items for book reading progress, book test rank and question accuracy. When these are inflated with DataBindingUtil, no binding object comes back, so the new reading-statistics feature does not work. Every one of these layouts needs to map to its generated binding class, both by layout id and by tag.

DataBinderMapperImpl resolves layouts by hand. Each layout has an integer constant, and a SparseIntArray called INTERNAL_LAYOUT_ID_LOOKUP turns R.layout ids into those constants. It is sized at 187 entries, and the last constant, LAYOUT_ACTIVITYREADCONTEST, is 187. A switch in the view-binding method checks the root view's tag, such as "layout/activity_read_contest_0", and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. A second switch maps a tag string back to its R.layout id and returns 0 for anything it does not know. Any layout that is missing from these three places gets no binding object from the mapper, and the new reading-statistics layouts are all missing.

I need to add six layouts: activity_read_statistics_detail, fragment_read_ranking, fragment_test_rank, item_book_read_progress, item_book_test_rank and item_question_accuracy. I will give them constants 188 through 193, continuing the numbering, and raise the SparseIntArray's initial capacity to 193 so it matches the existing count-equals-size pattern. That capacity is only a hint, but keeping it in step helps the next person reading the file.

Most of the binding class names follow the usual layout-name-plus-BindingImpl form: ActivityReadStatisticsDetailBindingImpl, FragmentReadRankingBindingImpl and ItemBookReadProgressBindingImpl. Three do not. fragment_test_rank uses AverageScoreBinding, item_book_test_rank uses RankingItemBindingImpl, and item_question_accuracy uses QuestionAccuracyBindingImpl. The file already does this elsewhere; activity_read_contest returns RefreshListFragmentBinding, for example. So I will import the classes that actually exist under those names rather than invent names that fit the pattern. Before wiring them in, I still need to check that each class exists in the databinding package and has a constructor taking (DataBindingComponent, View). Otherwise the file will not compile.

One mistake to avoid is copying the error text from the case above. The existing activity_read_contest branch's exception message reads "activity_read_contest", and each new case needs its own layout name in both the tag check and the message. The tags must end in "_0", because the existing cases all compare against the "_0" form; a layout with no configuration variants has only that one tag. If a layout file ever gains a landscape or other variant, it will need more tag branches, but I am not planning for that now.

The edits stay in this one file: the imports, the constants, the static lookup block, the view-to-binding switch and the tag-to-layout-id switch. The multi-view getDataBinder overload and the tag-based switch elsewhere in the file still need a look to confirm that none of the new layouts needs handling there. The layout XML files themselves must wrap their root in a layout tag, or the tags will not be generated at all; that also needs checking.

A test should inflate each of the six layouts with DataBindingUtil and check that the result is an instance of the expected binding class. It should also call getLayoutId with each "_0" tag and check that it returns the right R.layout id rather than 0. Finally, passing a view with the wrong tag for one of the new layouts should throw IllegalArgumentException with that layout's own name in the message. That catches any copy-paste slip in the error strings.